The task type chooser misclassifies plugin roles. A role whose type has bit 4 set alongside other bits shows up as a monitor, while in monitor mode a role of type exactly 4 is treated as a task. Choosing such a role can also fail on selection. In monitor mode an empty list shows a permanent, disabled "Loading..." row. Memory dump, thread dump and sampling tasks still get created after the "no session" error. The table stays clickable while parameters load. Roles should be classified by their bits and the current mode, and these flows should stop where they fail.

Right now `getExecutorId` and `getScheduleType` compare `pluginRole.getType()` against 4 for equality. Only a type of exactly 4 becomes a task with "TaskPluginExecutor". Every other value, including a combined type that has bit 4 plus other role bits, falls through to the monitor executor. The type is a bit set, so an equality test is the wrong question. Both methods also ignore `mode`, so in monitor mode a pure task role would still report itself as a task. I am changing both to test `(pluginRole.getType() & 4) != 0`, and only when `mode != TaskTypeChooserMode.monitors`. In monitor mode every listed role then maps to the monitor executor and `TaskType.monitor`. Both methods must use the same condition so the executor id and the schedule type never disagree.

That change makes an existing crash in the selection listener easier to hit. When `getScheduleType()` returns `task`, it casts the selected data to `ExecutorRecord`. That only worked for plugin choosers that never reported `task`, and a role of type exactly 4 already did. A `PluginTaskTypeChooser` whose role now has bit 4 set would throw a ClassCastException there. Casting to `TaskTypeChooserInterface` instead covers both row kinds, because `selectedTaskType` only needs that interface. I prefer this to adding an `instanceof` branch, which would copy the monitor branch for no benefit.

The placeholder logic assumes an empty `availableTasksModel` means the server reply is still pending. In monitor mode the model is probably filled from data already on hand, so emptiness is the real answer. The table then stays disabled with "Loading..." forever. I am limiting the placeholder to non-monitor modes. This needs a check that nothing in monitor mode later waits for a reply handler to re-enable the table. I believe it doesn't, but I will confirm.

In the OK handling, the MemoryDumpTask, ThreadDumpTask and SamplingTask branches show an error when `sessionReference` is null. Because the `if` has no braces, execution continues and builds a schedule with a null session anyway. Each of those branches should return right after the dialog. Returning, rather than closing, seems right: the user sees the failure and the dialog stays open. I still need to check what the method's caller expects when it exits early. In particular, the window should stay open and `allowWindowClose` should not be left in a bad state.

While parameters are being fetched asynchronously, `allowWindowClose` is set to false and the OK button is disabled, but the table stays enabled. The user can change the selection, and then the reply would be applied to a row other than the one it was requested for. I will disable the table alongside the button. The reply handler closes the dialog itself, so nothing normally needs to re-enable it. An error path that keeps the dialog open probably would need to, and I should look at that handler.

Tests should cover several cases. A type of 4 and a combined type with bit 4 set both map to task and "TaskPluginExecutor" outside monitor mode. A type without bit 4 maps to monitor. Any type maps to monitor in monitor mode. Selecting a plugin row that reports `task` does not throw. An empty model in monitor mode shows no placeholder and leaves the table enabled. With a null session, the three dump and sampling types create no task.